On the course detail screen and in the class chat, several icon-only buttons can end up drawn without their images. A user then sees a blank spot where the back, share or full-screen control should be, or a sheet with no visible close button. This covers the course detail's back, share and player full-screen buttons, the class panel's notice icon, and the close button on the notice sheet and the member-list sheet. Each of these should visibly show its image once the screen or sheet is laid out. We want a regression check so the problem cannot return unnoticed.

Right now the classes layout tests check text and placement: lesson names, the chat's filter labels, which views are visible. None of them asks whether an ImageView-style button actually paints a picture. A button can therefore be present, clickable and correctly sized while its drawable fails to resolve or is never set, and every existing assertion still passes. The same gap probably runs through the other modules too. The adviser notes sheet, the toolbox head and the home title bar have icon buttons of the same kind, so I am adding similar checks there, all built on a shared showsImage helper from com.norroro.stock that takes a root view and an id.

For the classes module I am extending the existing layout test class with one test that drives the real screens, not hand-inflated layouts. Opening CourseDetailActivity through the router with courseId 3 and lessonId 11 exercises the activity's own binding. I use a fake courses answer and wait until tv_lesson_name reads "Calls", so the check runs on a populated screen. I loop over iv_back, iv_share and fullscreen and use the resource entry name as the assertion message, so a failure names the broken button. For the class chat the user needs a group. I sign in with groupIds containing g1 and answer my-groups/g1 with room 601 and "一班", plus a bulletin. I wait for "一班" to appear in view_class_chat_detail before checking iv_notice.

The close buttons live in dialogs, so I click iv_notice and then view_student_head_portrait, and take each sheet from ShadowDialog.getLatestDialog(). One edge case is that a freshly shown dialog may not be measured yet. An image check on a zero-height view would be meaningless, so I wait until iv_close has a non-zero height before asserting. I then click iv_close so the next sheet opens on a clean stack and getLatestDialog returns the new sheet.

The test should pin down that each named control shows an image on a real, data-loaded screen or sheet. It should not depend on which drawable it is, so that swapping artwork does not break it. If it fails, that may mean the production layouts or bindings need fixing, and those still need a look.